The MySQL sync polling timer keeps its database connection in a local called `connection1`. The name says nothing about what the connection is for and reads like a leftover placeholder. Please give it a clear, descriptive name so the polling loop is easier to read and maintain. Behaviour must not change.

The timer started with `SchedulerUtil.runTimer` fetches a connection from `this.database.getConnection()` on each tick. If that connection is null, it cancels the task and logs a debug message. Otherwise it prepares `SELECT * FROM playerwarps_updater` and walks the result set. For each row it either removes the warp from the local list or calls `updateWarp`, and in both cases it then calls `finishUpdate` with the same connection. That connection is stored in `connection1`, an unclear name that hints at some numbered sibling. Its only role is to poll the updater table, so I am renaming it to `pollConnection`. The name states its purpose, and it stays distinct from any other connection field or local elsewhere in the class.

This is a pure rename inside the lambda. Every use changes together: the null check, `prepareStatement`, and the two `finishUpdate` calls. The control flow, the cancel-on-null behaviour and the query stay exactly as they are. No other code refers to a lambda-local name, so nothing outside needs to change. No new test is needed beyond confirming the class compiles and the existing sync behaviour is unchanged.